When I open the edit-channels screen, drag a channel to a new position, press back and choose not to keep the changes, the main screen's channel numbers are still changed. Cancelling should leave the main screen's channels exactly as they were. Edits should only reach the main list if the user keeps them.

Today the activity builds copyList as a new CopyOnWriteArrayList over ChannelSourceHandler.channelArray.getChannelList(). That copies only the list. The VSChannel objects inside are the same ones the main screen holds. The adapter probably renumbers or otherwise changes those channel objects when rows are dragged, so the edits reach ChannelSourceHandler's channels directly. Declining on back has nothing to undo. A separate list is not enough. Each channel has to be copied too. I plan to build a new VSChannelArray from ChannelSourceHandler.channelArray and take its channel list. I still need to confirm that this copy constructor copies every VSChannel, and doesn't just wrap the same references, and add it if it is missing.

There are knock-on effects to check. The declared type of copyList must accept whatever getChannelList returns. The CopyOnWriteArrayList may have been chosen because the executor reads the list from another thread, so that use needs a look. The save path must still push copyList's edited channels back when the user does keep the changes. The test should drag the first row onto the third, press back, choose the negative button, and check that the main screen's channels, as number plus name, match what they were before.